Nothing survives a restart on a fresh phone: settings, the best score and a finished level's progress are all lost. The sound and touch settings also go into the saved-game store, so Start game could offer a resume that doesn't exist. Saves should persist, and settings should stay out of the saved game.

Both save paths open their store with createIfNecessary set to false. On a phone where the store has never been created, openRecordStore throws. The catch swallows that, so the first save never happens and neither does any later one. The boolean writer also opens "ByteStorage" plus the slot, the same name saveBytes uses. Settings can therefore end up in the store that the resume check probably looks for as "ByteStorage1". The fix is to pass true so a missing store gets created, and to write flags to "BooleanStorage" plus the slot. I still need to check that the boolean loader reads that same name. Otherwise settings would save correctly and then never load. The placeholder loop for an empty store stays as it is, since record 1 must exist before setRecord.

A test should change both settings, return, reopen the game, and find the new values read back. It should also confirm that no ByteStorage1 store exists and that Start game lists only one entry. Other tests should check that a best score survives a reopen and can be cleared. Finally, a completed level should resume with the right level and score after a reopen, and starting a new game should delete that save.